The banner carousels in the recommend fragments refer to support-library pager types by unclear one-letter names: an import of `android.support.v4.view.y` and `ViewPager.e`. Those names probably don't resolve against the standard support library. The adapter and page-listener should use the library's real public types, so the fragments build and read clearly.

Today `AdvAdapter` in `RecommendDetailFragment` extends a class imported as `y` from `android.support.v4.view`. `GuidePageChangeListener` implements `ViewPager.e`. The overridden methods (`onPageScrollStateChanged`, and judging by the doc comment, the usual instantiate/destroy/isViewFromObject set) match `PagerAdapter` and `ViewPager.OnPageChangeListener`. So the classes already behave as those types, and only the declared supertypes carry the odd names. The fix is to name the public API directly: import `PagerAdapter`, extend it, and implement `ViewPager.OnPageChangeListener`. I'm not adding wrapper aliases or a local shim, because a real type already exists and the method signatures already fit it.

`RecommendMainFragment` has the same pattern and needs the same edits. Other fragments using these short names probably need a look too. Nothing about behaviour should change. The main check is that the project compiles against the support library, and that each banner pager still scrolls and fires page-change callbacks as before.